The DJ section on the home screen drops songs at the boundaries. With exactly 5, 10 or 15 songs, the last full group of five is not shown, so 15 songs give two groups instead of three. Groups also share storage with the loaded music list, so later changes to that list can break them. Repeated loads may pile up stale groups. Every complete group of five should appear, and each load should show only its own groups.

Right now the grouping uses strict comparisons, `musicList.size > 5`, `> 10` and `> 15`. A list of exactly 5 songs yields no group, and exactly 15 yields only two, even though items 10 to 14 exist. That is an off-by-one. The comment presents it as intended, but it is really the bug. Each group also holds `subList` views, which are backed by `musicList`. The comment already warns that the list must not be structurally changed while the adapter holds the groups, and that rule is easy to break. On top of that, `songGroups` is never cleared, so a second load appends duplicates.

I'll switch to `>=`, so a group is built whenever its five items exist. I'll copy each slice with `toList()` so the groups own their data, and clear `songGroups` before filling it. Copying is cheaper and safer than trying to enforce the no-mutation rule across the codebase. Both comments need rewriting to match.

Tests should cover several cases. Sizes 4, 5, 9, 10, 14 and 15 should give 0, 1, 1, 2, 2 and 3 groups. Changing the source list after grouping should leave the groups intact. Loading twice should not duplicate groups.